The dialog-sizing code in WaitingDialogHelper, and in several related dialog listeners, uses meaningless names such as `n`. This makes the width logic and the callback signatures hard to read. Give these variables and parameters descriptive names without changing any behavior, so the dialog code is easier to maintain.

In WaitingDialogHelper the window's width is worked out from a local `n` that holds 400dp converted to pixels. If 420dp in pixels is greater than the display width, the full display width is used. Otherwise the width is `n`. Height is always the full display height. Nothing is wrong with the logic, but `n` says nothing about what it holds. I'll rename it to `dialogWidth` and leave the conditional, the 400/420 values and the gravity exactly as they are. Extracting a shared sizing helper might be tempting, but that is a bigger change than a readability pass calls for.

FavoriteArticleDialog has the same block with a local `l`, so it gets the same name. ConfirmClickListener, CancelClickListener and DialogClickListener take `int n` in `onClick`, which I'll rename to `which`, matching the framework's meaning. In CommentTextWatcher the names become `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. These are pure renames, so no new tests are needed. A check that dialog width and height stay the same is enough.